Agreement versions are compared as plain strings, so "10" sorts before "9". Once the agreement moves to a two-digit version, users who agreed to version 9 are treated as having agreed already, and the new agreement isn't flagged. Numeric versions should compare by their numeric value.

Today `isAgreementAgree` compares `cache.version` with the version saved in the "AgreementPreferences" shared preferences using `String.compareTo`. The check that decides whether there is a new agreement compares `cache.version` with `getlocalAgreement().version` in the same way. Lexicographic order fails as soon as the digit counts differ, and the comment even says so. I'll add one private helper that both call sites use, so the two decisions can't drift apart. It parses both sides as `long` and compares numerically. If either side fails to parse, it falls back to the old string comparison. That fallback matters in `isAgreementAgree`: the stored value defaults to "" when nothing has been saved, and "" doesn't parse. Non-numeric version formats keep their current behaviour too.

One edge case is a mixed pair, such as a numeric cache against an empty stored value. It still goes through the string path, as it does now. I'll update the comment to describe the new rule. Tests should pin down that "10" counts as newer than "9" in both methods, that equal versions count as agreed or not new, and that non-numeric or empty values behave as before.